AlertDialog offers unclear one-letter methods, a(), a(String), a(String, listener) and b(String, listener), next to the real builder(), setMsg, setNegativeButton and setPositiveButton. Callers use the short names, so the dialog code is hard to read. Callers should use only the descriptive names, and the dialogs should behave as before.

Each short method in AlertDialog only passes its call on. a() returns builder(), a(String) returns setMsg, a(String, listener) calls setNegativeButton, and b(String, listener) calls setPositiveButton. The overloads of a mean different things depending on the arguments, so a chain like .a().a("…").a("取消", …) tells the reader nothing. Deprecating them would keep the confusion alive. Every caller lives in this project, so I delete the aliases and point the callers at the real names. Behaviour cannot change, because each alias was a pure pass-through.

StorageActivity builds two dialogs this way, in the code == -2 and code == -4 failure branches. Both need builder(), setMsg, setNegativeButton, setPositiveButton and show() in place of the trailing c(). I still need to check whether c() maps to show() and whether other callers elsewhere use these aliases. The build catching any missed call site is the main check. After that, a manual run should confirm both dialogs still show the same message and buttons, and that the positive button still starts its background task.